The application's startup class carries clutter that makes it harder to read and maintain. Several local variables are read into and never used: a base extras key, an option key, the old preference handles of AppSession and ReplyPrefs, and the ForumApiClient instance. An import exists only for one of them. Both preference files are also opened with a bare numeric mode plus a comment explaining it. I'd like this tidied so the startup code says only what it does, with a readable mode constant, while startup behaviour stays exactly as it is today.

Today onCreate reads AppSession.sp into a local named applicationContext, then overwrites AppSession.sp a few lines later without using that local. The same happens with ReplyPrefs.sp and applicationContext3. Near the end it assigns ForumApiClient.INSTANCE to a local and then calls the static ForumApiClient.init(). In the loader setup, baseKey and optionKey are taken from BaseKeys.KEY and OptionKeys.KEY and never used. The two getSharedPreferences calls pass 0, and one comment explains that 0 means Context.MODE_PRIVATE. None of this is wrong, but it is noise, and the unused reads look as if they matter.

I'll delete the dead locals and the BaseKeys import that only one of them needed. I'll pass Context.MODE_PRIVATE directly, which makes the comment unnecessary. Context.MODE_PRIVATE is 0, so both files open exactly as before. I'm not renaming anything or reordering the startup sequence. The comments about publishing the context before opening preferences, and about ForumApiClient.init() running last, depend on that order.

The one subtle point is class initialization. Reading a static field can force a class's static initializer to run at that moment. For AppSession, ReplyPrefs and ForumApiClient this doesn't matter, because each class is touched again shortly after: AppSession.appContext and ReplyPrefs.sp are assigned, and ForumApiClient.init() is called. BaseKeys is different. After the cleanup it is no longer referenced here, so I need to check that its static initialization has no side effects that other code depends on this path to trigger. OptionKeys.KEY is still used as the map key for the option, so that class is still loaded here. Its import probably still has to stay; I'll confirm that when I remove the other one.

A test should check that after onCreate, AppSession.appContext and ContextHolder.appContext are set. It should check that AppSession.sp and ReplyPrefs.sp hold the "forum_app_prefs" and "reply_state" preferences in private mode, and that the login_user flow reflects the stored value, or null when none is stored. It should also check that the image loader still gets the option of 200 under OptionKeys.KEY.